The weather page in My Service never gets its template data. The callback only hands banner results on to subclasses as JSON, so the weather-template response is dropped. That response should reach subclasses the same way banners do, so that the weather screen can show its place and its reply.

Today MyServiceCallBackView.success(String, BaseRequestBean) checks only for MyServicePresenter.MYSERVICE_GET_BANNER. For that tag it serializes bean.getData() with Gson and passes the string to the abstract success(String, String). Results for the template tags never reach subclasses through this class. That is why a subclass waiting on MYSERVICE_GET_QIXIANG never hears back.

The smallest fix is to add the weather tag to the same condition, so the same Gson path handles it. The other choice is to forward every tag. I avoid that because it would send template types to callers that are not ready for them. The tag is passed along with the data, so subclasses can still tell banner JSON from weather JSON. The class comment has to say both kinds now come through. A test should load the weather page in a WebView activity and check that it receives the place and the server's reply as JSON. It should also check that banner handling still works.